Several job test classes each carry their own private copies of the same helpers: laying out a list so its rows get bound, pressing a button on the latest dialog, writing a small JPEG picture to a file, and binding the radio player service before a radio room opens. The copies have drifted apart. One list helper lays out 1000 pixels tall and another 1500, and the dialog helper handles only the androidx AlertDialog. I want one shared, consistent version of each in the common test base, so new tests stop copy-pasting and behave the same everywhere.

The shared test base already gives every job test a fresh database, no signed-in user, and small helpers such as nextStarted and texts. Several subclasses add their own private statics on top of that. WorkerJobsTest has a laidOut that measures at 1000 wide, lays out to 1500 and then idles. StoryJobsTest has a laidOut that takes a RecyclerView and lays out only 1000 tall. RoomJobsTest does the same measure and layout inline. Both press copies cast the latest dialog to the androidx AlertDialog. WorkerJobsTest and RoomJobsTest each bind AudioPlayerService to the shadow application by hand, and so, probably, does RoomRequestsJobsTest. StoryJobsTest writes its JPEG inline.

I'll move one version of each helper into the base class. laidOut will take a View and return it cast to RecyclerView, so both the View and RecyclerView call sites work. It will use the 1500 height, which means rows that used to fall below 1000 can now be bound in story lists. It will not idle; any caller that relied on WorkerJobsTest's idle inside laidOut needs a look and should call idle itself. press will check whether the latest dialog is a framework android.app.AlertDialog or an androidx one, so screens that build either kind can share it. picture will declare IOException instead of Exception. bindPlayer is static, so it cannot use the instance context field; it will take the application from RuntimeEnvironment instead. I'm also moving the stray RuntimeEnvironment import in the base into the sorted org.robolectric group.

Subclass fallout: RoomJobsTest's @Before method is itself called bindPlayer. An instance method with that name would clash with the inherited static one, so I'll rename it (openRadio) and have it call the shared helper. The private copies and their now-unused imports come out of WorkerJobsTest, StoryJobsTest, RoomJobsTest and RoomRequestsJobsTest (Bitmap, ComponentName, View, RecyclerView, AlertDialog, FileOutputStream, Robolectric, and the stray Before where it is no longer used). RoomRequestsJobsTest built its service through buildService().create() rather than setupService. Folding that into the shared helper should be harmless, but it deserves a check.

No new behaviour is added, so the existing job tests are the check. The room, worker, story and request suites should all still pass against the shared helpers. In particular, the list assertions after laidOut must still find their rows without the removed idle, and picture stories must still post.